Two things go wrong during a running test. Adding a second tap-to-mark note from the test screen does not record it properly: each tap should create its own manual recording carrying exactly the note typed for that tap. Also, when the app process dies mid-test and comes back, the test is restored from the server but the sensor is never reconnected, so recording stops. After a restart, the sensor should return to READY and uploads should resume. Both matter because patients add several notes and phones kill apps, and either failure silently loses data.

On the test screen, each tap on tapToMarkTime attaches an observeOnce to the "TAP_TO_MARK_RESULT" live data of the current back stack entry, then opens TapToMarkBottomDialog. When the result arrives, the observer calls startManualRecording with the note and then removes the key from previousBackStackEntry. By then the screen is back on top, so that is the wrong entry, and the result stays stored on the screen's own entry. Even removing it from the right entry inside the observer would not last, because SavedStateHandle.set stores the value after notifying observers. On the next tap, getLiveData hands the stale result to the new observer at once, so the first note is recorded again and the new one is not handled as intended. My fix is to remove the old result from the current entry before attaching the observer, and to drop the removal inside the observer. I prefer this to resetting state after the fact because it does not depend on the order in which set notifies and then stores. The fragment comment should explain that order, since the code looks odd without it.

On the restore side, restoreOngoingInvestigationFromServer subscribes with an inline lambda. It sets the investigation, subscribes for changes, schedules the stop timer and starts the service only if the recommended end is still ahead. It does nothing about the sensor link, so after a process death the connection stays down. The method's comment says the sensor is reconfigured when its connection reaches READY, but nothing brings it there. RestoreOngoingInvestigationHandler already exists as a private class. Its doc says the sensor connection at the end still runs in every branch, and its Completed check and end-time handling seem to decide whether the test is still in progress. I mean to make it internal and pass it as the success callback instead of duplicating that logic in the lambda. The handler does not set investigationState.investigation itself, so it needs that assignment first; otherwise the restored state has no investigation. I should still check that the handler also subscribes for investigation changes and handles the stop timer and service start the way the lambda did, so nothing is lost. The comment in the state manager should change to say the state stays IN_PROGRESS unless the procedure is finished or past its end.

For an edge case, a procedure that is Completed, or has zero time left, should not be left IN_PROGRESS after restore. The handler's branches cover that, and I rely on them rather than the old inline check. The stored investigation must be set in every branch, which is why I set it first.

For the tests, the old tap-to-mark test called startManualRecording on the view model directly and checked issuesDetected equal to 1. That skips the fragment entirely, which is where the bug is. I will drive the real UI instead. I need a helper that builds LandingActivity, walks all fragment managers recursively to find the single StartTestFragment, and waits until the bpm view shows a number, so the screen is live.

The tap-to-mark test then uses two distinct notes. For each note it clicks tapToMarkTime, finds the dialog in the parent fragment manager, types into noteField, clicks addTimeButton, and waits for that upload. At the end it asserts that the uploaded notes equal the list in order. That pins down that there is one recording per tap with the right note and no stale repeat.

The restart test should first record the upload count and close the sensor connection, to mimic the link dying with the process. Then it restarts, opens the test screen, checks the investigation id and IN_PROGRESS, asserts sensorConnectionState is READY, and waits until new files are uploaded beyond the earlier count.